The GroMore banner ad and its sibling adapters report failures with bare numeric error codes such as 12005, 13001 and 110001. Nobody can tell what they mean without looking them up, and typos go unnoticed. Failure codes should be readable and shared, with the values callers receive left as they are.

In the banner ad, both failure paths pass the literal 12005 to OhAdError.create. One is onAdShowFail, which appends the vendor's AdError to the message. The other is the branch where bannerView is null. The interstitial, full-video, reward and express classes use the same 12005 for GroMore display failures. The adapters also use 13001 for empty fills, 110001 for config problems and 14002 for bad parameters. These magic numbers are scattered, and the only hint at their meaning is the surrounding code. I'll replace each one with a named constant on OhAdError (CODE_VENDOR_ERROR_GROMORE, CODE_VENDOR_RET_AD_EMPTY, CODE_CONFIG_ERROR, CODE_PARAMS_INVALID) rather than a per-class or per-module constant. That way every vendor adapter refers to one definition, and create and fromCode keep their signatures.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change the codes that analytics and callers see. A test should pin each constant to its old value: 12005, 13001, 110001 and 14002. One oddity stays as it is: the interstitial adapter's non-Activity check reports the config code, not the params code.